The navigation adapter's local variable names are hard to read and misleading. The preferences handle is a terse `sP`. The saved start screen is held in `startPostion`, which is misspelled and holds a category name, not a position. The launch intent for the Yaz Köşesi app is `LaunchIntent`, capitalised like a type. These names slow down anyone reading the start-screen selection and app-launch logic, and they are out of step with Java naming conventions and with the cleanup going on in the settings screen. Behaviour must stay exactly as it is.

When `AppState.startScreenPending` is set, the adapter reads the default shared preferences into `sP` and fetches "startScreenCategory" with a default of "Ulusal Yayınlar" into `startPostion`. It assigns that to `AppState.currentCategory` and looks it up with `findIndex` in the `default_tr_main_nav_txt_item` array to set `selectedIndex`. If the value equals "Gözdeleriniz" it opens `FavoriteFragment`. Further down, case 4 gets a launch intent for the "yazlm.beyaz.keyazarlar" package into `LaunchIntent`, adds the launcher category and starts it. The logic is fine. The names are the problem. `startPostion` is misspelled, and it holds a category label rather than a numeric position. That matters here because a separate `index` is computed from it, so calling the string a "position" invites confusion. `sP` says nothing, and `LaunchIntent` reads like a class.

I'm renaming the three locals: `preferences` for the shared preferences handle, `startCategory` because it matches the preference key "startScreenCategory" and the `AppState.currentCategory` it feeds, and `launchIntent` in lower camel case. I considered rewriting `startPostion` as `startPosition`, but that keeps the wrong idea about what the value is. I also considered pulling the preference keys into constants. That widens the scope beyond a naming cleanup, so I'm leaving it. The settings screen is getting the same kind of treatment, with `lp`, `lp2` and `lp3` being renamed and a duplicate preferences lookup dropped. It makes sense to keep both files consistent in spirit without changing any key strings.

Every variable involved is method-local, so nothing outside these blocks refers to them. I need to catch every use: the `getString` result feeds the assignment to `AppState.currentCategory`, the `findIndex` call and the `equals("Gözdeleriniz")` check. The intent variable has three uses within case 4. The Turkish comments around these lines don't mention the variable names, so they can stay. The default value, key strings, package name and fragment tag all stay unchanged. Case 4 still doesn't null-check the launch intent. That is existing behaviour, and this cleanup doesn't touch it.

Since the rename is purely mechanical, compiling is the main check. A test is still worthwhile. With no stored "startScreenCategory", `AppState.currentCategory` should become "Ulusal Yayınlar" and `selectedIndex` should be its index in the navigation array. With "Gözdeleriniz" stored, the favorite fragment should be added under the "favorite" tag.